The search screen test that types a teacher's name only checks the result rows that fit on the first screen. With the 720×1280 test window, the list does not lay out later sections, so the check that teachers, albums, courses and the "共 6 个" count all appear either fails or only passes by luck of layout. The test should reliably see every section, including those below the fold. The search test also carries its own copies of the layout and text-collecting helpers that the main-screen tests already have. Those copies should go, so that all screen tests lay out the same way.

Today SearchActivityTest has two private helpers. layOut idles the main looper, measures the decor view at exactly 720 by 1280, lays it out, and idles again. texts walks a view tree and collects the text of every visible TextView, skipping any subtree that is not VISIBLE. The results test opens search, waits for the hot words, searches "王老师", and gathers texts from rv_search once. It then asserts that the list contains "老师", "专辑", "课程" and "共 6 个".

The problem is that rv_search is a RecyclerView. It only binds and attaches children for the visible 1280 px. Rows for later sections, or the "共 6 个" count, may simply not exist as views yet, so one pass of texts misses them. I could make the window taller, as the home page test used to do with its 9000 px measure. But that hides real scrolling behaviour, and it would fork the layout helper again. I would rather keep the standard 1280 height and scroll the list like a user does. I will collect texts once, call scrollBy(0, 1000) on the RecyclerView, lay out again, and append the second pass. Overlap between the two passes gives duplicates, which is harmless because the check is containsAll. If the content is shorter, the RecyclerView stops scrolling at the end of its content, so the second pass just repeats rows.

For the duplication, MainActivityTest already has a layOut doing the same measure and layout at 720×1280. Its parameter is a MainActivity, so I will widen it to android.app.Activity. That lets SearchActivity, and the home page test's MainActivity, both use it. I will also switch to MainActivityTest.texts for collecting strings. I should confirm that its visibility rule matches the local copy, so the assertions keep the same meaning. The search helper that waits for nestedScrollViewSearch to become INVISIBLE and then relays out also moves to the shared layOut. I need the RecyclerView import, and I should import MainActivityTest. Leftover imports such as ArrayList or ViewGroup may become unused and need a look.

The test should pin down that, after searching "王老师", all three section headers and the total count are reachable in the results list with scrolling. It should also check that rl_emptyContent stays GONE and that the word is recorded first in search history. It must not depend on how many rows happen to fit in the first screen.